The constants class for request URLs also holds local storage paths, and its endpoints are split across two nested groups, `Paths` and `ApiEndpoints`. Callers must guess which group an endpoint is in. I want one endpoint group under a class name that covers both URLs and storage locations, with every request and file path unchanged.

Right now `CaptchePictureModel` issues its GET through `b_2.b()` with the page's app id and `ApiUrls.Paths.captchaPictureUrl`. The review, channel and address models also read `ApiUrls.Paths`, while the login and token refresh code reads `ApiUrls.ApiEndpoints`. The storage helpers build cache and image directories from `ApiUrls.StoragePaths`. Endpoints live in two groups for no visible reason, and the class name hides the storage paths. I rename the holder to `StorageConfig` and fold every endpoint into its `ApiEndpoints` group. I don't keep `ApiUrls` as a forwarding alias, because a half-migrated codebase would keep the confusion alive.

For the captcha model, only the import and the URL reference change. The app id, context and `c_2` listener wiring stay as they are. The string values must not move. `channelsGroupUrl` has `groupId` appended directly and `userAddressesUrl` takes "/" suffixes, so any slash change would break those URLs. `H5SnapShotHelper` reads `cacheRoot` in a static final initializer, so the new class's static values must be ready before that runs. Every importer needs updating, including files I still need to check. Tests should confirm it compiles and that each resolved URL and path equals its old value.